The delivery-point map screen no longer builds against the reorganised delivery-map code, and a few of its behaviours are wired to the wrong things. Location updates are started and stopped through the map's cluster handling rather than the location client. The page-view event sends a screen-name field where a screen size is wanted. The "location granted" event goes through an older event set and tracker. The screen should build again and start and stop location updates through the location client. It should report the page view with screen size and send the granted event in the shared delivery-map analytics format.

Right now the fragment's `provideUiChanges` starts five collectors on `lifecycleScope.launchWhenStarted`, each a free function that takes the fragment as an argument. It fills two ComposeViews with `MapControlsContent` and `DeliveryPointDetailsContent`, and then calls a private `requestLocationAccess`. `onResume` reports a page view built from `getScreenSource(this)` and passed as `screenName`. If location was requested and updates are not yet active, it calls `requestLocationUpdates` on `mapManager.clusterManager`, and `onPause` removes them from the same object. When permission is granted in list mode, the grant is tracked through `viewModel.analyticsTracker.analytics` with `DeliveryMapEvent.LocationGranted`.

The surrounding code has been reshaped, and the fragment now points at names that have moved. The collectors are internal suspend extensions on `DeliveryMapFragment`, so they are called with no argument. Their names are now `collectDeliveryPoints`, `collectSelectedPoint`, `collectLocationUpdates`, `collectBottomSheet` and `collectLoadingErrors`. `collectLocationUpdates` already calls `mapManager.fusedLocationClient.requestLocationUpdates`. That means the fragment's own `onResume` and `onPause` have to use `fusedLocationClient` too, or updates could be requested on one object and removed from another. The composables are now `MapScreen` and `MapContentWrapper`. `MapScreen` calls `fragment.requestLocationAccess()` when location is not provided, so that method has to become internal instead of private.

For analytics, the view model's constructor dependencies become internal, including `mapInteractor`, and it exposes `isListModeEnabled`. I switch the grant tracking to `trackEvent(grantedViewModel.mapInteractor.analytics, DeliveryAnalytics.LocationGranted)` from `util.trackEvent`. Each `DeliveryAnalytics` object names its event and sets `widget_space_name` to `DELIVERY_POINTS_MAP`, so the grant event carries the same widget space as the map's other events. The list-mode guard stays as it is: the grant is still tracked only when `isListModeEnabled` is true. After that, `locationPermissionState` is still set to true and `checkLocationSettings()` is still called.

For the page view, I use `requireContext().analyticsScreenResolution` and pass it as `screenSize`. That value is a resolution, so sending it under a name field would be misleading. Window setup moves from `applyWindowSettings` to `StatusBarUtil.setup(requireActivity(), 0.5f)` with the same 0.5f argument. `launchInViewModel` is now imported from `util3.ViewFinder`, which is an unclear home for it, but that is where it lives. `createScreen` builds its arguments with `DeliveryMapFragmentFactory(0L, scopeId, null, false)`, keeping the same four values. I still need to check that this type produces arguments the view model reads back correctly, namely `selected_delivery_point_id` and `with_delivery_point_picking`.

I am keeping the approach narrow. I could have added shims under the old names, but the rest of the module has already moved, and compatibility wrappers would leave two ways of doing the same thing. The `locationUpdatesActive` flag still guards both sides. `onResume` subscribes only when location was requested and updates are inactive, and `onPause` unsubscribes only if they are active. Pointing both at the same client keeps that pairing balanced. `collectLocationUpdates` also requests updates, and I should probably check whether it respects the same flag so updates are not requested twice.

A test should check several things. Resuming and then pausing after location was requested should subscribe once and unsubscribe once on the fused location client. The page-view event should carry the screen resolution as its screen size. Granting permission in list mode should send `LOCATION_GRANTED` with the `DELIVERY_POINTS_MAP` widget space, and granting outside list mode should send nothing. Tapping the location control while location is missing should reach `requestLocationAccess`.